The feelings graph screens work, but their code is hard to read and trips the linter. There is an unused import and a redundant cast when building the chart data. A lambda parameter is never used. A mood is compared against a raw string literal. Names such as set1, mlD, mBitmap1 and a capitalised XAxisFormatter property or Colors parameter break Kotlin naming rules, and the enlarged graph sets the same x-axis formatter twice in a row. I want these cleaned up so the code reads clearly and warnings go away. The charts must behave exactly as before.

The feelings graph activity builds a line chart from mood entries, switches between a chart and a calendar through a radio group, and fills a feeling list when a point is selected. None of that is broken. The problem is the noise around it. The radio group listener names its parameters radioGroup and i and never uses the first. The x-axis formatter is a property named XAxisFormatter, which reads like a type. The data set is called set1 and is cast to ILineDataSet before being passed to LineData. The entry pulled from mList in the feeling-list branch is named mlD, which tells the reader nothing.

Most of this is renaming inside a single scope, so the risk is small. I will use an underscore for the unused listener parameter and rename i to checkedId, because that is what the radio group passes. XAxisFormatter becomes xAxisFormatter, and its one use in the chart setup moves with it. set1 becomes dataSet throughout the configuration block. mlD becomes lastItem. That name presumes idx points at the most recent entry there, so I should confirm how idx is computed in that branch before settling on it. If it isn't the last index, a more neutral name would be better.

The cast to ILineDataSet can go. LineDataSet already implements that interface, so LineData accepts it directly. Once the cast is gone the import is unused and goes too. I am leaving the chart's options and their order untouched, because this is meant to be a no-behaviour-change pass.

The string "no_response" is compared against the result of getMood. I would rather compare against a shared constant, Constants.NO_RESPONSE, so the spelling lives in one place. Before doing that, I need to check that the constant exists and holds exactly that text, and that getMood returns the same string. If the values differ, the branch that clears the feeling list for a non-answer would silently stop firing.

The enlarged graph activity has the same kind of problems, and I will fix them together so the two screens stay consistent. The two bitmaps become thrivingBitmap and sinkingBitmap. The inner bitmap1 becomes bitmap, which is fine because it sits inside its own let block. The capitalised Colors parameter of generalGraphSetting becomes colors, with its use in circleColors updated. The x-axis formatter is assigned twice on consecutive lines there, and I will drop one of those calls. Keeping a single assignment changes nothing at runtime. I should also search for any other references to the renamed symbols, though they are all private or local, so the compiler will catch a miss.

For verification, a compile plus a manual pass should cover it. Toggling between chart and calendar should still show and hide the right views. Selecting a point whose mood is the no-response value should still empty the feeling list. Selecting any other point should fill it as before. X-axis labels should render the same on both screens. The thriving and sinking images should keep their rounded corners. If there is a unit test around getMood, it is worth pinning that the no-response result equals the shared constant, so the comparison cannot drift again.